Three state queries on the reader UI give wrong answers. isFooterCollapsed reports whether the footer is animating, not whether it is hidden. isFlashingActive returns the opposite of its name. isProgressActive can fail when no progress provider is set. Callers need these queries to match their names.

Right now isFooterCollapsed returns footer.isAnimating(), so a footer that is fully shown and idle reads as not collapsed, and one that is hidden and idle also reads as not collapsed. That is not the footer's state at all. The clear signal is visibility, so collapsed should mean !footer.isShown(). isFlashingActive returns flashingController.isFlashingSuspended() directly, and its own comment admits this is the inverse of the method name, so I negate it. I prefer fixing these methods over renaming them or changing callers. The interface names state the intended contract, and callers probably read them that way already. Some callers may have been written around the inverted value, though, and those still need a look.

isProgressActive calls progressProvider.isActive() without a null check. If the provider is not set yet, or is never set, the call throws. The method should return false in that case. Tests should cover four things: a shown footer reports not collapsed and a hidden one reports collapsed; suspended flashing reports not active; unsuspended flashing reports active; and a null provider gives false.